The user request helper no longer builds against the reworked networking layer. The service interface now uses a single, shared name for the request-body parameter on every call. The Facebook login payload renamed its user-id field. The location response may now carry no area. The response callbacks expect non-nullable result types. Registration, login (including Facebook), password reset, account update, DNI validation, device disabling and area lookup all need to compile and behave as before. A location reply that has no area should be reported as a failure rather than as a success carrying nothing.

Right now every function in RequestUser passes its request body to ApiService by a named argument whose name is specific to each endpoint: newAccount for register and updateUser, newDevice for disabledDevice, loginData for loginByFacebook, login for login, resetEmailRequest for resetPassword, externalDni for validateDni, and params for validateWithFacebook. The service interface has been reworked so these bodies share one parameter name. Every one of these named arguments now points at a parameter that no longer exists, and the object does not compile. The fix at each call site is just to switch to the shared name. I keep the named-argument style rather than going positional, because clientId and token sit next to the body and a positional call would make it easy to swap arguments silently.

LoginFacebookData has also changed: the field I fill with the Facebook user id is now called uid instead of idUser. The value passed in, idUser, stays the same. Only the constructor's named argument changes. Whether the JSON key sent to the server changes with it depends on how the model is serialized, and I still need to check that.

The area lookup is the only place where behaviour actually shifts. Today the handler checks response.body() != null and then passes data.area straight to successObject. Since LocationResponse.area is nullable, a ResponseObject with a non-null type parameter can't receive it. I move the guard to response.body()?.area != null. A body with a missing area then falls into the existing else branch and calls failureObject, where before it would have reported success. Inside the let block the compiler can't smart-cast data.area from a check made on a separate body() call, so I assert it. This is sound only because the guard just checked the same value. I could restructure around body()?.area?.let instead, but keeping the existing if/else shape keeps the failure path where it already is. The inner check still repeats response.isSuccessful even though the outer if already tested it. That is harmless, and I leave it alone.

The callback types for updateAccount and validateWithFacebook drop their nullable type arguments, so they become ResponseObject<UserBederr> and ResponseObject<UserToken>. This matches the rest of the object and the presenters, which now declare objects like ResponseObject<UserBederr>() with non-null successObject parameters. RequestUserUpdateAccountClosure and RequestUserValidateWithFacebookClosure take these callbacks, so their constructor types and the way they pass the body along probably have to change to match. They need a look so they don't forward a null body into a non-null slot.

Beyond this object, everything that calls updateAccount and validateWithFacebook has to pass non-null callbacks. The presenters are already moving to instantiating ResponseObject and ResponseVoid as classes with parentheses. The other request helpers also have their parameter names reworked; RequestRaffles.getRaffle and RequestLocality.getLocalities, for example, now take responseObject-style names. So I expect the build to keep surfacing mismatches elsewhere until the whole layer is consistent.

For tests, the first thing to pin down is that the module compiles. After that, a location reply with a body but no area should invoke failureObject and never successObject. A reply with an area should deliver that area with its response code. With a mocked ApiService, each request function should hand the body to the call it is meant for: account to register and updateUser, the login object to login, and so on. The Facebook login payload should also carry the id in uid.